The robot test for an answer that has a reply but no recommended place starts its own local HTTP server on a fixed port that probably clashes with another stub server in the suite. The test can then fail to start instead of checking the behaviour it exists for. It needs a port that nothing else uses.

Right now replyWithoutPlaceIsShownAndSpoken binds a second HttpServer to 127.0.0.1:18081 and points Constant.ROOTURL at that address while it asks "停车". My guess is that 18081 is already taken by the shared stub server set up through AppTest, or by another test. If so, HttpServer.create throws on bind, or the app talks to the wrong server and gets an answer the test never meant. I am moving it to 18082 and still need to check that no other test or fixture uses that port.

I considered binding to port 0 and reading the real port back. That would rule out clashes for good, but the suite uses fixed local ports, so I am keeping that style. The bind address and the ROOTURL string have to change together, or the request misses the stub. The test should still expect exactly three chat entries and two played clips, and ROOTURL should be put back to its saved value afterwards.